In the episode category list, the highlight goes wrong once the list scrolls. The first row is always drawn as selected whenever it is bound. Rows that come back into view can show a stale highlight that belongs to another item. The user's chosen category should stay highlighted across scrolling and rebinding. Every other row should look unselected, and the choice should return to the first category when the list is cleared.

Right now onBindViewHolder marks position 0 as selected every time it binds, and it updates selectedBinding to that holder. The adapter only remembers the selected binding, not which position is selected. When the user taps another row, onItemClick selects that binding. But once the first row scrolls back on screen it gets the highlight again. Recycled holders also keep whatever separator color they last had, so a reused view can show a highlight on the wrong row. The fix is to track a selected index alongside selectedBinding. I set it in onItemClick, reset it to 0 where categories are cleared, and compare against it in onBindViewHolder.

Tracking only the binding isn't enough, because bindings are recycled. The position is the stable identity. On bind, the matching row gets selectBinding. Every other row gets its separatorView background reset to colorAlpha0. I'm assuming that matches what deselection looks like elsewhere in the file, but that still needs a look. A test should select row N, scroll it off and back on, and check that only row N is highlighted and row 0 is not. After a clear and reload, row 0 should be selected again.